The Android UI test suite is unreliable. After a MainActivityTest runs, the app has installed Crashlytics' handler as the JVM-wide default uncaught exception handler. Any later stray background exception from another test then ends the whole test JVM, and every remaining test is lost. Each test should leave no such global state behind, so that one test's stray failure cannot kill the run.

Separately, the document-viewer check in MainScreenTest should keep finding the opened file by its content description, but through the general node query the file already uses, not through the dedicated content-description helper.

MainActivityTest's teardown already undoes several process-wide side effects of the application starting: it stops Koin, clears OidcConfig.cachedInstance and calls FirebaseApp.clearInstancesForTest(). It does not touch the default uncaught exception handler. Starting the application installs Crashlytics' handler there, and that handler terminates the JVM when an uncaught exception arrives. So a later test that throws on a background thread takes the whole JVM down instead of failing on its own. The straightforward fix is to reset the handler with Thread.setDefaultUncaughtExceptionHandler(null) in the same teardown, next to the other resets, with a short comment on why. I could save and restore whatever handler was there before, but nothing suggests anything else was set, and null is the JVM's normal state.

In MainScreenTest, the wait for the viewer uses onAllNodesWithContentDescription. I'm switching it to onAllNodes(hasContentDescription("photo-avant.png")) and dropping that import. hasContentDescription probably needs to be imported already or added, so I'll check the imports. The wait timeout and the route assertions stay as they are, so the test still pins that the viewer opens document 7002 as a claim.